When a user refuses storage access on the splash screen and picks "don't ask again", the app is stuck. The refusal dialog's only button asks for the permission again, but the system now refuses every request at once without showing anything, so the button does nothing visible and the user can never get to the camera step or into the app. The button should send the user somewhere they can actually grant storage access. Once they come back, the flow should continue as normal.

Today, in onRequestPermissionsResult, a storage refusal shows a dialog whose button dismisses it and calls requestStorage(). That is fine while the system still prompts. After a permanent refusal, Android answers every new request with a denial straight away, so the dialog just reappears, and the flow loops without ever reaching requestCamera(). The comment there already says the camera step can't be reached without storage, and that guarantee turns into a dead end here.

I'll keep the single button and change what it does. If ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, the system still prompts, so I ask again. If it is false right after a refusal, I treat the refusal as permanent and start ACTION_APPLICATION_DETAILS_SETTINGS for our package URI. I considered tracking refusal counts myself, but the rationale flag is what the platform offers for this case.

When the user returns from settings, the activity goes through onRestart. I'll override it to call requestStorage() again. If the user granted access in settings, the request succeeds and the flow moves on to the camera. If they didn't, the refusal dialog comes back. I'll also update the comment to describe this.

A Robolectric test should do the following: build the activity with a controller, deliver a denial, and click the dialog's positive button. The rationale flag is probably false under Robolectric by default, which stands in for "don't ask again". The test then checks that the started intent's action is the settings one. After that it grants the permission, drives the controller through pause, stop, restart, start and resume, and asserts that the last requested permission is CAMERA.